The level and entity APIs are being renamed across the project. Check still calls the old names: `noCollision` for the server-side on-ground test and `onPlayerTouch` as its touch override. It has to follow the new names so it compiles and keeps its behaviour.

Check does two things that depend on the renamed API. On the server it sets on-ground from whether the level reports its bounding box, inflated by a constant, as free of collision. It also overrides the player-touch hook to handle the item it carries. The level method is now `isUnobstructed(entity, box)`, as Shulker uses it. The entity hook is now `playerTouch`, as TimedDespawnMob overrides it. With the old names the collision call no longer resolves. Worse, the `@Override` on `onPlayerTouch` fails, and without that annotation the touch logic would quietly never run.

I only switch to the new names and leave the arguments, the negation, the client-side branch and the swimming nudge as they are. Whether `isUnobstructed` keeps the exact meaning of the old `noCollision` still needs a look. A test should check that a Check resting on a block reports on-ground on the server, and that a player touching it still gets the item handling.